Layout resource IDs are referenced through a class named LayoutIds2, with an unclear numeric suffix, while the sibling resource classes use plain names. Views like the tutorial overlay should reference layouts through LayoutIds, so naming is consistent and the stray holder is no longer needed.

Today TutorialOverlay imports app.resources.LayoutIds2 and uses LayoutIds2.tutorial_list_item in addListItemView to inflate each list row into listLayout. The other holders it imports, such as DimenResources, DrawableIds, StringResources, StyleIds and ViewIds, have no suffix. The "2" has no clear meaning, and it makes this layout holder look like a variant of something else. In this file the fix is to switch the import to LayoutIds and use LayoutIds.tutorial_list_item. The same layout is inflated the same way, with the same parent and attachToRoot false.

This only works if LayoutIds exposes every field the callers use. Here that is tutorial_list_item. Elsewhere it includes remote_controller, bottom_sheet_back, filter_clear_all, fragment_more_page, menu_action_button, age_rating_item_view, detail_type_badge, hero_pager, channel_item and player_cover. That still needs a check. Every reference across the project has to move together, or compilation breaks. Probably a clean build is enough to confirm it, plus a quick look that the tutorial list still renders its items.